The offline-mode menu binding still routes its navigation through the old `NavigationChannel` held in `BaseViewModel.navigation`. Other bindings have already moved to the one-shot navigation stream the view model exposes as `resultLiveData`. The offline menu entries are the calendar, e-referrals, preventive checkups, medication reminders and results. They should publish their navigation on that same stream, so one observer handles every screen's navigation. The destinations must not change, and the reminders entry must keep logging its analytics event before it navigates. Without this the offline menu stays tied to a channel that is being phased out.

Right now each branch of the offline menu click handler follows the same steps. It takes the `BaseViewModel` and checks it for null. It reads `clickhandler.navigation`, a `NavigationChannel`, and also reads `AppConfig.environment`, though that value is not used in the simple branches. It then calls `NavigationHelper.navigate` with a fixed destination id: `kierunek_calnedor`, `kierunek_eskierowania`, `kierunek_evvetia_profilaktyczne` or `kierunek_przypomnienia_o_lekach`. The last branch switches on `AppConfig.environment.code` to pick a `ResultsDirection`. The reminders branch calls `Analytics.log` with `LISTA_PRZYPOMNIEN_OTWARCIE_EKRANU_TRYB_OFFLINE` before it navigates.

The problem is that this file is one of the last users of the separate navigation channel. Related bindings are also changing. `PrescriptionOrderBinding2` and `UnconsciousnessBinding` are moving from `EventChannel` to `OneShotLiveData` read from `resultLiveData`. `PlanFragmentBinding` already navigates through `viewModel.resultLiveData`. Once every screen emits into the same one-shot stream, the fragment only has to observe one thing.

The smallest fix is to swap the field each branch reads and the local variable's type. I change the import from `app.navigation.NavigationChannel` to `app.flow2.OneShotLiveData` and point every branch at `resultLiveData`. I keep the local name `navigation` so the rest of each branch stays the same. I could also fold the five near-identical branches into a helper, since their structure suggests it, but that would widen the change and risk moving the reminders analytics call relative to navigation. I also leave the unused `AppConfig.environment` reads alone. The environment code switch for results still drives which direction is chosen.

For this to compile, `NavigationHelper.navigate` must accept a `OneShotLiveData` as its target. `PlanFragmentBinding` already passes `viewModel.resultLiveData` to it, but the exact overload needs a look. I should also check whether anything else still reads `BaseViewModel.navigation`. If nothing does, the field and `NavigationChannel` can be retired later, but not as part of this change. A test should click each position with a non-null view model and assert the expected destination id arrives on `resultLiveData`. For the results entry it should assert the environment-dependent direction. It should check that the reminders click logs its analytics event before the emission. A null view model should emit nothing and not crash.